When the disk scheduler check runs on several nodes using already processed disk paths, the nodes share their disk entries. Storage details gathered on one node can then show up in another node's result, so an unreachable node can be reported with data that belongs to a different node. Each node's result should reflect only what was queried on that node.

In the branch of `TaskCheckDiskScheduler` that handles `m_processedPaths`, the task builds a single `List<ASMDiskData>` once, before the node loop. It then puts that same list object into `nodeDevicesMap` for every node, and the existing comment says so. The storage info for each disk is queried per node and stored on the `ASMDiskData` objects. Because those objects are shared, whatever one node writes is what every other node sees. A node that cannot be reached probably inherits the values the local node filled in and never gets its own non-passing status. A shallow copy of the list per node would not fix this, because the `ASMDiskData` entries themselves would still be shared. I need fresh objects for every node, so I am moving the list and disk construction inside the node loop. I am keeping the behaviour where these entries replace, rather than add to, any per-node lists built from the input paths, and I am updating the comment to match.

The test should pin down that an unreachable node keeps its own status. I will run the task with node4 together with the local node, using one real `/dev` block device and skipping the test when `/sys/block` lists nothing. It sets `standin.ocr.file` to a temp-dir file, calls `OCR.init(4)`, sets `setPreCRSInst` and turns off the cvuqdisk check. It then clears the property and asserts that node4's result status is 4.